The courses test driver opens "Mes cours" by driving the navigation drawer directly: it opens the DrawerLayout, fires the menu action on the NavigationView, then closes the drawer. Other test helpers need to open drawer destinations the same way. This drawer handling should be shared instead of copied into each driver, so the workaround for the drawer's closing slide stays in one place.

Right now openCourses in CoursesDriver finds drawer_layout, opens it at GravityCompat.START without animation, and runs performIdentifierAction for nav_session on the nav_view menu. It then closes the drawer without animation, because the closing slide ends without frames in tests. That is four steps of drawer handling plus a comment, written inline in one driver. Any other driver that reaches a drawer item would have to repeat it, and the frame workaround could drift between copies. AppDriver already holds the shared waiting and navigation helpers, so I'll give it an openFromDrawer(main, itemId) helper that holds this sequence. openCourses will call it with R.id.nav_session.

The rest of openCourses does not change. It still waits for SessionsFragment in main_layout and for recycler_view to have items. The DrawerLayout, GravityCompat and NavigationView imports become unused here and can go. Moving the code should not change behaviour. The helper must keep the non-animated close, or later waits could stall. Existing tests that call openCourses, such as EvaluationActivityTest, should keep passing, and that is the check I need.